The settings screen's view setup still casts every findViewById result by hand, and so do several other screens. These casts are redundant now that findViewById is generic. They clutter initView and draw lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In SettingActivity.initView each view is fetched with an explicit cast. The five LinearLayout rows ll_zc, ll_yh, ll_zx, ll_fk and ll_bb are cast to LinearLayout, and tv_build and ip_name to TextView. findViewById is generic, so the compiler already infers the type from the field being assigned, which makes the casts pure noise. Dropping them keeps the same type checks, because the inferred type comes from the field declarations. A mismatch with the layout would still fail with a ClassCastException at runtime, just as it does now. The click listeners and everything after the lookups stay as they are.

I'm making the same cleanup in PrivacyActivity, FeedBackActivity, PermissionActivity and MainFragment so the style is consistent. The only edge is rootView.findViewById in the fragment, and View.findViewById is generic in the same way. While in MainFragment I'm renaming the unclear setDefaultTab parameter ifCode to index. No new test is needed beyond confirming the build compiles and the screens still open.